In the pairing screen's button-state logic, the Continue button's visibility runs through a separate local flag that only copies whether the button is enabled. This extra variable adds noise without meaning anything different. The code should be tidied so visibility follows the enabled state directly, with no change in behaviour.

In PairingActivity, the button update computes continueEnabled as allTrue or pairedWiFi, where pairedWiFi holds when GetPairedCount() is above one or m_UpdatableLinuxHosts is non-empty. It then assigns continueVisible to exactly the same value and uses it only to choose between View.VISIBLE and View.INVISIBLE for m_btnContinue. The two flags can never differ, so the second one just suggests a distinction that doesn't exist. I'll drop continueVisible and base the visibility check on continueEnabled directly.

I'm not adding a helper that sets enabled and visibility together. The retry and cancel buttons tie visibility to other conditions, so a shared helper would not fit them. Behaviour must stay identical: Continue is visible exactly when it is enabled, and invisible otherwise rather than gone. A test should check both states of continueEnabled and confirm that the enabled flag and the visibility of m_btnContinue match.